The network callbacks in the personal-info edit screen, and in several question and password screens, name their parameters with meaningless auto-generated names such as s, s1 and aBoolean. This makes it hard to tell which argument is the status code and which is the message. Rename them so the callbacks read clearly, without changing any behaviour.

In EditPersonalInfoActivity, the DoubleCallback passed to NetWorkUtils.MyModify takes two strings named s and s1. The code checks s against "0" to decide whether the save succeeded. On success it shows a toast, marks UserData complete, starts MainFrameActivity and sends the refresh broadcast. Otherwise it toasts s1. So s is a result code and s1 is the message to show. I'll rename them to code and msg. Both stay final because the inner Runnable posted on AvatarIv captures them.

This is a pure rename. The comparison, the toast and the control flow stay identical, so no test should see any difference. At most, an existing test of the save path should still pass with code "0" and with a non-zero code that shows msg.

The same naming problem appears in the other DoubleCallback<Boolean, String> and Callback handlers, where aBoolean/s become success/message and s becomes msg. I'll apply the same renames there so the screens stay consistent. I'll also check that no inner scope already uses the new names.